When the source SQL connection of a migration is missing or cannot be opened, the error dialogs should use the same titles and wording as the app's other connection errors: one saying no saved connection was found, one saying it could not be reached.

In MigrationContext, when no source SQL connection is set up and the call is not silent, I show an error built from ConnectionMessages.notConfiguredTitle and notConfiguredMessage. When app.openSqlConnection fails, the error callback runs through SwtUtils.asyncExecIfAlive, calls clearConnection, and shows connectFailedTitle and connectFailedMessage. Both pass "source SQL" as the label. The wording should match the shared message set, so I switch the first case to notFoundMessage with unsavedConnectionMessage, and the failure case to openFailedMessage with unreachableConnectionMessage. I keep writing no text of my own here, so the messages can't drift apart again.

The control flow stays the same. The silent flag still returns before any dialog, and clearConnection still runs before the error is shown. Other callers of the older helpers probably need the same update, and I still need to check whether any remain. A test should check the title and body of each dialog with the "source SQL" label, and that the silent path shows no dialog.